The playlist file's isValid() returns true only when the file has been cancelled, the opposite of what its name says. Callers in the playlist manager have to read it backwards, which invites mistakes. isValid() should mean "not cancelled", and loading and cancellation should behave exactly as they do now.

Today Playlist.PlaylistFile.isValid() returns state == FileState.CANCELLED. The manager compensates for this. loadPlaylist builds the playlist only when !playlistFile.isValid() and the state is not FAILED. The load path reports CANCELLED_LOADING and broadcasts an error when playlistFile.isValid() is true. So the behaviour is right, but every reader has to invert the name in their head. I could rename the method instead, but keeping the name and fixing its meaning is the smaller change, and it matches how callers would naturally write the checks.

Once isValid() returns state != CANCELLED, both manager conditions have to flip. Building requires isValid() and not FAILED. Cancellation triggers on !isValid(). Without those two flips, loading would discard every good file and report it as cancelled. The FAILED check stays necessary, because a failed file now counts as valid. Any other callers of isValid() probably need the same inversion and still need a look. A test should pin down two cases: a normally loaded file yields a built playlist, and a cancelled file ends in CANCELLED_LOADING.